The MarketplaceCartItemId constructor takes parameters called str and str2, so anyone reading or calling it cannot tell which id goes where. The names should say which is the offer id and which is the shop id, so callers don't swap them.

Right now the constructor takes (String str, String str2). It runs Intrinsics.checkNotNullParameter on each one, using the labels "offerOpId" and "shopOpId", and then assigns them to this.offerOpId and this.shopOpId. The only places the meaning of each argument shows up are those string labels and the fields they are assigned to. The constructor comment says both ids must be non-null because hashCode relies on that. So a caller has no way to tell from the signature that the offer id comes first. The fix is to rename the parameters to offerOpId and shopOpId to match the fields and the check labels. I'm not reordering anything or adding a factory, since that would affect call sites.

Behaviour stays exactly the same. The order, the null checks and their messages, and the assignments are all unchanged. Since the parameters now share the field names, each assignment needs the this. qualifier, and that is already in place. Several sibling classes have the same str/str2 naming and probably get the same treatment. No new test is needed, but an existing one should still confirm that the first argument lands in offerOpId and the second in shopOpId.